DislikeFirstController refers to its libraries through short package and method names that are unclear, such as l.b0.a.AutoDispose, o.a.Observable, o.a.q0.c, p.Unit and Intrinsics.a and Intrinsics.c. These do not match the AutoDispose, RxJava and Kotlin runtime APIs the project really uses, so the class is hard to read and will not line up with its neighbours. I want it written against the real, readable library names. Behaviour must not change: click events from the item binder are still relayed only while the controller is attached, and the subject getter still throws an error naming the field when it is unset.

Right now onAttach takes the presenter's subject, casts it to o.a.Observable and calls a(AutoDispose.a(this)) to bind it to the controller's scope. It checks the result with Intrinsics.a and hands it to RxUtils.subscribe with a local Lambda whose invoke calls handleEvent and returns Unit.a. The firstListSubject field is typed o.a.q0.c. Its getter returns the field when it is set; otherwise it calls Intrinsics.c("firstListSubject") and then throw null. None of these short names say what they are. The sibling controllers I'm touching use the same unclear forms, so the cause is shared.

I'll map each one to the library it clearly stands for. That gives com.uber.autodispose for AutoDispose and ObservableSubscribeProxy, and io.reactivex.Observable with as(AutoDispose.autoDisposable(this)). The Kotlin runtime pieces become kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. For the subject type I'll use io.reactivex.subjects.PublishSubject, as CommonFeedBackController does for its o.a.q0.c fields. That is probably right, but I still need to check that whatever injects firstListSubject passes a PublishSubject. I could add small alias classes under the short names so callers keep compiling. I won't: that keeps the unreadable names alive and needs shims for each class. Renaming in place keeps every call one-for-one and the structure unchanged.

Behaviour must stay the same. The null check message in onAttach stays the same string. The getter still returns the field when it is set and throws naming "firstListSubject" when it is not, and the trailing throw null stays so the compiler sees the method never falls through. The handler's invoke must still return the Unit singleton. The same renaming has to happen in CommonFeedBackController, FollowController2, RecommendMusicController and the other controllers on the old names. Anything that reads getFirstListSubject() with the old type needs checking too.

A test should attach the controller with a presenter whose subject emits an OnClickEvent and confirm that handleEvent receives it. After the scope ends, further emissions should not reach the handler. A second test should call getFirstListSubject() on a fresh controller and expect an UninitializedPropertyAccessException whose message names firstListSubject. A build that compiles these controllers against the real libraries is the first check.